The tutorial pager's page fragment does not work with the rest of the onboarding screen. It passes its arguments and reads them back through calls with unclear single-letter names (k, b, l, n, g, e) in place of the normal Fragment and data-binding methods. It also reads binding fields (icon, title, subtitle, confirmButton) that don't match the binding class it inflates. As a result, the guide pages can't reliably show their image, title and description, or the confirm button on the one page that needs it. I want the page to build and show its content the standard way.

Today the factory puts imageName, title and description into a Bundle under "param1" to "param3" and hands it over with fragment.k(args). Creation is done in an override named b, which reads the values back through l(). The view is inflated with a context from n(), and the drawable is looked up through g(), which stands where an activity is needed. The root comes from contentBinding.e(). None of these names say what they are. The fragment reads like it should use setArguments, onCreate, getArguments, getRoot and a context/activity accessor. If b is not really the lifecycle create hook, the fields stay null, and the guard comment warns that onCreateView then fails on imageName.equals.

I'll move to the real API: setArguments and getArguments for the bundle, onCreate for reading it, requireContext for the inflater, requireActivity for getResources().getIdentifier and getPackageName, and getRoot for the returned view. I'm choosing requireContext/requireActivity over nullable getters because onCreateView only runs while attached, so a failure there should be loud, not a silent null.

The binding field names also have to match what CardItemBinding actually generates. The icon, title and description views become cardIcon, cardLabel and cardToggle, and the confirm button becomes addPIc. I still need to check those against the tutorial_content layout and the view_temp id that TutorialActivity hooks for the confirm click. The null-arguments guard stays as it is. An unknown image name still resolves to id 0.

A test should check three things. A fragment from newInstance shows the given title and description. The confirm button is visible only on the page the condition selects. A fragment created without arguments is handled by the guard in onCreate.